In the used-gifts fragment's view setup, each view lookup by resource name is wrapped in a cast to SpringView, ListView, RelativeLayout or TextView. The casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behaviour.

In initView, MyGiftBeUsedFragment looks up four views through findViewById(view, name) with string names such as "xt_my_gift_spring" and "xt_tv_no_data". It casts each result to the field's or local's type. Dropping the casts only compiles if the helper is generic and infers its return type from the assignment target. That helper probably lives in BaseFragment, and I need to confirm it returns a type parameter rather than View. Because no other file changes, I am assuming the helper is already generic. If it is not, it would have to change first.

The casts then become implicit, so runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The declarations of springView, lvMyGift, layoutNoDataRoot and tvNoData stay as they are. There is no new logic to test. A build plus a quick run of the fragment should confirm the list, the refresh header and the empty-state views still bind correctly.